Several comments in ErrandImprestFragment refer to calls by short, meaningless names such as "h", "g1" and "u" instead of the methods the code actually calls. A reader cannot link the explanation to the call it describes. The comments should name the real methods, such as the item click listener, setEmptyView and addData, so the ordering notes make sense.

Three comments in this fragment explain ordering that matters, but each names its target with a short token that matches nothing in the surrounding code. The onCreateView doc says initView creates the adapter that receives "the h listener"; from the class context this is the item click listener that setListener attaches. The refresh-empty branch says notifyDataSetChanged runs before "g1" receives a new empty view, and the next statement is imprestAdapter.setEmptyView(createEmptyView()). The append branch says the size is read before "u" receives the new items, and the next call is imprestAdapter.addData(size, ...). So g1 is setEmptyView and u is addData, read straight off the adjacent lines.

I will only rewrite the comment text so each names the call it sits beside, and keep the ordering explanations and the 20-after-two-pages example as they are. No code changes, so behaviour stays the same and there is nothing new to test. The sibling fragments carry the same placeholder tokens (u, g1) and others (t, y, g, m, F) in their comments, and I will correct them with the real method names so they stay consistent.